When an object holds a reference by path to an object that the document writes later, for example a song's solo pointing to a track inside a part that comes after it, reading the document fails to resolve it. Such documents should read back correctly, in both the binary and the JSON format.

Today readObject in SignalType reads each field straight away. It looks up the property, then calls property.readValue on the reader with the next tag. A relative reference whose root is an object id gets resolved at that moment. If the objects along the path have not been read yet, the lookup in objectsById cannot find them. The order of fields in the document decides whether the read works, and the writer chooses that order.

I will not reorder fields when writing. Instead, readObject asks the reader whether the next value is such a path reference, through a new DocumentReader.skipPathReference. When it is, the value is skipped and held in its own DocumentParser. The read of the property is then deferred to the ReadContext, which resolves the waiting reads in setComplete before marking the read complete. Because setComplete now resolves references, it has to throw IOException, so its callers probably need a look.

The tag is read from the held parser, not the main stream, so the stream stays in step. A test should set a solo on a track inside a later part and check that the track read back is the very same object, in both formats.